When the system recreates the add-bank-card dialog, for example after a configuration change or process death, its success callback is never set. A successful add then crashes instead of refreshing the withdrawal screen's card list. The dialog should survive recreation and still notify its host.

Today AddBankCardDialog keeps chengGongCallBack as a lateinit AddWayListener that only newInstance assigns. A DialogFragment the framework restores through its no-arg constructor never passes through that factory. When onData fires after a successful add and calls chengGongCallBack.onCompleted(), it probably throws an uninitialized-property error. The callback is an object, so it cannot go into the arguments the way InputPwdDialog's balance and cardid strings can. I'm making it nullable and falling back to the host activity cast to AddWayListener when it is null.

For that fallback to hold, TiKuanActivity has to implement AddWayListener itself, with onCompleted calling loadCardList, and pass itself to newInstance rather than an anonymous object. A host that doesn't implement the interface would still fail on the cast, so that contract needs to stay clear. A test should recreate the dialog, complete an add, and check that the card list reloads without a crash.